SaveClubPaymentReference still takes a member id and a "payment" and passes them on under those names. It should take a club id and a payment change, matching SaveClubPaymentUseCase. That keeps callers from passing the wrong identifier and keeps the names consistent across the club payment code.

Today SaveClubPaymentReference.invoke takes memberId: Int and payment: ClubPaymentChange, and forwards both as named arguments to SaveClubPaymentUseCase. Its KDoc also speaks of a member id and a payment. The thing passed is a ClubPaymentChange scoped to a club. The use case's parameters are probably meant to be clubId and change now, so the named-argument call needs to match. DeleteClubPaymentReference gets the identical rename, so the two wrappers stay parallel. I keep the class a thin pass-through that returns ClubPaymentsResult unchanged, and I only rename the parameters and update the KDoc.

Callers that use named arguments (memberId =, payment =) will stop compiling, so I still need to update them. I also need to check that each caller passes a club id, not a member id, which a rename alone would hide. A test should check that clubId and change reach the use case unchanged and that its result comes back as is.